The shared SDK session object stores values under misleading names. The last register attempt lives in cpOrderId and extraInfo, phone binding state in isPaying, the session id in roleId, and so on. Readers keep misreading these fields. Rename them to reflect what they actually hold, without changing behaviour.

Today ControlUI's register page refills the account and password boxes from sdk().cpOrderId and sdk().extraInfo. RegisterDialog parks the refused credentials there. After a successful phone bind, ControlUI sets isPaying to true, and that field is really the "has a bound mobile" flag that the login dialogs derive from isBindMobile. The login paths also write sid, uid and nick_name into roleId, roleName and productName. PlatformManager puts the device id, channel and ANDROID_ID into productId, errorCode and serverId. Nothing about payment or roles is involved, so these names are plain misnomers.

I'll rename the fields in SdkContext to registerAccount/registerPassword, isBindMobile, sid, uid, nickName, uuid, channel and androidId. I'll update every reader and writer, including the risk-tip check in LoginDialog. I keep initial values as they are: sid stays null while the others stay "", and the field comment follows. Other service classes probably read these fields too and still need a look. A test should pin that a refused registration refills both inputs and that binding a phone suppresses the risk tip.